Code that completes without a meaningful value returns a project-local UnitResult object, reached variously as INSTANCE, UNIT or a. Kotlin callers and Kotlin-typed function interfaces expect kotlin.Unit, so results do not compare or interoperate cleanly. Every such return should produce the standard Kotlin Unit.

In the coroutine yield helper, the local `unit` is typed and set to UnitResult.INSTANCE. Per the comment, it is returned at once when the intercepted continuation is not a DispatchingContinuation, and probably on the rescheduled path as well. Anything that checks the result against kotlin.Unit, or that Kotlin code treats as a Unit-returning suspend function, gets a foreign object instead. The same local-object pattern runs through the action lambdas, composables and callbacks, under three different field names. I could make UnitResult an alias for kotlin.Unit, but a Java class cannot extend kotlin.Unit, so equality checks would still fail. Pointing every site straight at kotlin.Unit.INSTANCE is cleaner.

Here that means importing kotlin.Unit and retyping the local. The COROUTINE_SUSPENDED sentinel path is unaffected. Every other site has to move at the same time: the actions, DrawListAction, the test passing UnitResult.INSTANCE, and the Kotlin test lambda, which should return plain Unit. Whether UnitResult is still referenced anywhere needs a search. A test should assert that the yield call returns exactly Unit.INSTANCE when there is no dispatching continuation.